In the solar terms screen, the thirteenth entry shows the wrong description. Where Liqiu (Start of Autumn) should appear, the user sees the Lixia (Start of Summer) text a second time. Each of the 24 solar terms should show its own description.

The array mFestivalDetail in SolarTermsActivity maps each solar term position to a string resource, in calendar order from lichu through dahan. The entry after dashu is R.string.lixia, which is already used at the seventh position. So whatever index is used to look up the thirteenth term probably pulls the Start of Summer text instead of Start of Autumn. This is a copy slip: the two names differ only in their second syllable. The fix is to point that slot at R.string.liqiu.

The list has to stay in order and keep its length, because other code probably indexes into it by position alongside a matching list of names or dates. I need to check that a liqiu string resource exists in every locale's strings file and add it where it is missing, or the build will fail. A test could assert that every entry in mFestivalDetail is distinct, that the array has 24 entries, and that the thirteenth resolves to liqiu.